The Koin definition that builds the login-credentials interceptor calls its null checks, its Android context lookup and its list joining through helper classes (Checks, CollectionJoiner) instead of the libraries those helpers stand for. It is hard to tell what the calls do, and the definitions are tied to these helpers rather than to Kotlin, Koin and the other libraries already on the classpath. I want this definition, and its sibling DI definitions, to call the real library APIs directly. The behaviour must not change, including the format of the joined local IP address string.

Right now the definition checks its receiver scope and parameters with Checks.checkNotNullParameter. It reads the default login and password from string resources via Checks.androidContext and checks both with Checks.checkNotNullExpressionValue. It builds the address string with CollectionJoiner.join over ConnectivityObserver.getLocalIpAddresses(). The helper names say little, and similar helpers turn up across the module under other unclear names: u7.Intrinsics, SupportFunctions, DeviceUtils.named, JsonAdapterRegistry, JsonConverterFactory. So I am treating this as one pass over the DI package, not a fix for one file.

The direct targets are clear. The checks map to kotlin.jvm.internal.Intrinsics with the same message strings. The context lookup maps to Koin's ModuleExtKt.androidContext. The join maps to CollectionsKt.joinToString. Because the call comes from Java, there are no default arguments, so I have to spell out every parameter: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the Kotlin defaults. I still need to confirm that CollectionJoiner.join really used ", " as its separator. If it did not, the string handed to RenewSessionInterceptor would change. An empty address list should give an empty string either way. The addresses are still captured once, when the singleton is created, and I am not trying to change that here.

The same sweep reaches the other definitions. The MwProvider Retrofit moves to Moshi with MoshiConverterFactory and QualifierKt.named. The broadcast, WorkManager and preferences definitions also need updating, and in the preferences module the bean registration moves to SingleInstanceFactory and indexKey. After that, the old helper classes probably have no callers left and can go, but that still needs a check. A test should resolve this singleton with a stubbed ConnectivityObserver returning two addresses and assert they are joined with ", ". It should also check that the string-resource login and password still reach the interceptor.